When a section on the Explore screen has few enough items that the server returns them all on the first page, asking for more reloads that first page instead of stopping. This affects top foodies, top food, top-reviewed restaurants, latest discounts, new nearby restaurants and the feed. It wastes requests and can show the same entries twice. Once a list holds everything the server reported, further load requests should do nothing. For the feed, the screen should still be told that loading is over, so its loading indicator does not keep spinning. A reset should still fetch the first page again.

Each loader in ExploreViewModel returns early when `list.size() >= total`, but only checks this when the page counter is above 1. The comment on the top foodies loader shows how the counter moves: with 25 items and PAGE_LIMIT 10, the page reaches 3 and stays there. So the page probably only advances while more items remain. A section whose whole result fits on page 1 keeps its page at 1. The guard then never fires, and every later call requests page 1 again. Depending on how the success callback adds results, that probably duplicates items or at least repeats the request. The page counter alone cannot tell "never loaded" apart from "loaded, and it all fit on one page".

The list contents can tell those apart. I will change the condition to run the size check when the page is above 1 or the list is not empty. I keep the page test instead of replacing it with the emptiness test, so the later-page case behaves exactly as it does now. An empty list on page 1 means nothing has been loaded yet, so the request still goes out. Resetting the totals would be another option, but the reset logic deliberately leaves totals alone. I apply the same change to all six loaders: topFoodies, topFood, topRes, topDiscount, newNearby and topFeed.

The feed needs one more piece. The screen probably shows a load-more spinner and waits for feedResponseMutableList to emit before hiding it. If the fully loaded case just returns, nothing is emitted and the spinner stays on. So when the guard fires in getFeedList, I set the current feedResponseList on feedResponseMutableList again before returning. I null-check the LiveData, since I can't be sure it has been created by then. The other loaders return silently as they do today. Whether their screens have the same waiting problem still needs a look. The reset method clears the lists and sets the pages back to 1, but leaves the totals. I need to update its comment to say the guard now ignores the totals only while the page is 1 and the list is empty. Reset clears latestDiscountRestaurantList, and I should confirm it clears every list checked here, especially feedResponseList. Otherwise a reset would be blocked by stale totals.

Tests should cover these cases. When total is at most PAGE_LIMIT, a second call after the first load makes no repository request. A multi-page sequence still stops once the list is full. On the feed, a call after everything is loaded emits the existing list on feedResponseMutableList without fetching. After a reset, the first page is requested again. When the total is 0 and the list is empty, a request still goes out each time.